The test KDoc comments across the app's Robolectric suite begin with short requirement codes such as "SH-1:", "SH-4/SH-6:", "ST-2:", "FU-1:", "BG-11:" and "VS-5, VS-7:". These codes mean nothing to someone reading the tests without the list they come from, and they drift out of date when that list changes. The wanted outcome is that every test's doc comment states, in plain words, the behaviour the test checks, with no requirement codes. The described behaviour itself stays the same.

Each test here carries a one-line KDoc that opens with a requirement code and then describes, in plain language, what the test checks. In ShopsTabTest, for example, the zip search, miles distance, favourite and "More info" tests are labelled SH-1, SH-1, SH-4/SH-6 and SH-5. The same pattern runs through FindShopsActivityTest, GasTrackerActivityTest, DashboardWidgetTest, DashboardSyncTest and others. There is also an inline comment in DashboardSyncTest that starts with "VS-6:". The description after each code already stands on its own, so the code adds only a reference a reader cannot resolve.

I drop the prefix and its colon, and I capitalise the first word of what remains so each sentence still reads properly. In FindShopsActivityTest, "SH-3 from an invite" becomes "From an invite", because there the code runs straight into the sentence with no colon. Where the text after the code begins with a quoted phrase, such as "find more", it already reads correctly, so I leave it as it is. I could instead move the codes into a trailing tag or a separate annotation, but that keeps the same meaningless reference. Plain prose is what a reader needs.

The work covers the whole suite: class-level KDocs, test-method KDocs and the inline comment. Other test files probably carry the same prefixes, and a search for the code patterns should find them. Only comments change, so no test logic or assertions are touched. The existing tests should compile and pass unchanged, and no new test is needed.